The Excel export helper loses or hides data in several everyday cases. Beans that inherit a property from a superclass cannot be exported. Float, Short or Boolean values come out as blank cells. Dates in map rows ignore the caller's date pattern. A single-column export trips over the header merge. When a row fails partway, the error is only printed, and the caller still gets a half-filled workbook as if all went well.

Exports should cover these cases. Any failure should make the export return null rather than a silently incomplete file, so that users are never handed a wrong report.

Today the bean path looks up each column's type with clazz.getDeclaredField(filed). That method searches only the class itself, so a property declared on a superclass throws NoSuchFieldException. This happens even though the PropertyDescriptor built a line earlier finds the getter fine. The cell writer handles only String, Double, Long and Integer. Any other non-null value leaves the cell created but empty. The map path builds simpleDateFormat and then never uses it: every value goes through toString(). Both data loops catch Exception and call printStackTrace(). The rows written so far stay in the sheet, and the workbook is still returned.

For the type lookup I will use pd.getPropertyType(), compared against DATE_CLASS_STR and BIGDECIMAL_CLASS_STR as before. The descriptor already resolves the property across the class hierarchy, so there is no need to walk superclasses by hand looking for a declared field. The type now comes from the getter rather than the field. For ordinary beans these should agree, and the javadoc on DATE_CLASS_STR should say "property" instead of "declared field". For the cell writer I keep the four exact branches and add a general Number branch that writes doubleValue() as a numeric cell. Anything else falls through to toString() as text. Listing Float, Short, Byte and the rest one by one would add nothing. The fallback needs a look: null must be handled before the writer is reached, or it will now call toString() on it.

In the map path, a value that is a Date is formatted with the pattern. It defaults to "yyyy-MM-dd" when none is given. Every other value keeps going through toString(), so numbers from maps stay string cells as before. I am not widening map typing here.

For failures, I could skip the bad row and carry on, but that still hands back a report that looks complete and isn't. Instead both loops rethrow, wrapped in IllegalStateException with "导出数据失败", so the methods keep their current signatures without a throws clause. The comment above the loop will say that exportExcel then returns null. I should confirm that exportExcel and exportMapExcel really do catch this and return null, since that is the contract the tests will rely on.

The header merge is built from column 0 to colNum. colNum is the last column index, so a single column gives a one-cell region. POI probably refuses that. I will only call addMergedRegion when colNum > 0 and still set the title on the first cell.

Tests should pin each of these. Use a subclass with inherited payTime plus a Float and a Boolean. The inherited date should come out as "2020-03-04", the Float as numeric 0.5, and the Boolean as the text "true". A map row with a Date and pattern "yyyy/MM/dd" should give "2020/03/04", while 12 stays the string "12". The old assertion that the date cell was empty must go. Adding an unknown column with two bean rows should now make exportExcel return null instead of a partly filled sheet. The existing empty-file-name cases should keep returning null. A one-column export is also worth covering.